The XMLCommand lock constructor and the Broker's collection sync/reset/done calls use raw numbers such as 0x03, 0x10, 16, 1, 2 and 5. The Broker's default port is also a bare 4859. These opcodes and bits are hard to read and verify. They should be written in terms of the named command constants, with no change in behaviour.

The XMLCommand(int doc, String chk) constructor hard-codes c = 0x03 and bits = 0x10. A comment says these equal SaveDocument with SaveDocument_Unlock, so I will assign those constants directly and drop the comment. The constants themselves still need a look to confirm they hold exactly 0x03 and 0x10. If they do not, the wire output changes. getContentStopOffset and getBstContentStopOffset each store lastIndexOf in a temporary and then return it. I will return the call directly, keeping the comments about why the last occurrence is used.

In Broker, collectionSync, collectionReset and collectionSyncDone pass 16 with 1, 2 and 5. These become XMLCommand.SyncCollection with the Sync, Reset and SyncDone bits. The port default should use ServerConnection.defaultServerPort instead of 4859, and redundant casts on getProperty and observers.get can go. A test should check that the toString() output of these commands and the default port value are unchanged.